ServiceFragment no longer compiles against the current ad and mall libraries. The brand ad model now lives in a different package, and the mall's link entry model now has a different class name. The fragment needs to build against the new library layout, and the big-data banner behaviour should stay as it is.

ServiceFragment imports BrandAd from com.ixtetro.ad.model. It holds a RouteEntry from com.ixtetro.mall.model in the field bigDataEntry, next to the bigDataLoaded flag. The libraries it depends on have moved on. BrandAd now lives under com.ixtetro.ads.model. The mall's entry type is now LinkInfo in the same package. The old imports no longer resolve, so this is a rename to follow upstream and not a change in behaviour. I update the BrandAd import, and I switch both the import and the type of bigDataEntry to LinkInfo. I keep the field name so the code that reads and writes it stays as it is.

I could add a local wrapper or alias around the new type, but that only hides the mismatch. If LinkInfo exposes different accessors from RouteEntry, the places that use bigDataEntry still need a look, and so do any mall callbacks that now pass LinkInfo. Other files that use these models probably change in the same way. A build plus a quick check that the big-data entry still loads and opens is enough here.